The image preview page misbehaves with some of the inputs it is given. If more than three preview actions are registered, only three action buttons exist, and how the extra items are handled is unclear. If the start position passed in is outside the photo list, the selected item is not reset, so an action button can act on the wrong picture or fail. It should fall back to the first picture. The requested zoom limit and page spacing should also take effect on the pager. Callers pass these values in the intent and expect them to be honoured.

The function-view setup loops over every item from `PreviewAction.getInstance().getActionItems()` and maps each index onto `funcView1`…`funcView3` through a `when`. There are only three views. With four items, the loop still reaches an index that has no matching view, and I need to check what that branch does. Capping the loop at `minOf(size, 3)` makes the limit explicit: the first three items show and the rest are ignored. I prefer this to adding more views because the layout only has three slots. In `initData`, the selected item is only set inside the branch that moves the pager to the given position. For an out-of-range position, `mCurrentSelectItem` keeps whatever it held, and the action click probably uses that index into the photo list. An `else` that sets it to 0 makes clicks act on the first picture, which matches where the pager actually sits.

Two intent values also arrive too late. The existing comment says `initView` runs before `initData`, so the adapter is built with the field's default `maxZoomScale` and not the intent value. I'll read `IMAGE_ZOOM_SCALE` in `initView` just before the `ImagePreviewAdapter` is built, and update the comment to match. `pageSpacing` is read from the intent, but it probably never reaches the pager, so I'll assign it to `viewPager?.pageMargin`. `initData` still reads the zoom value again, which is harmless.

The test should register four actions and pass one photo with position 5 and action items enabled. It should check that `fv_content_1` and `fv_content_3` are visible. It then clicks the first button and asserts that the listener gets position 0 and the photo's original URL. The click path probably checks storage permission, so the test grants `WRITE_EXTERNAL_STORAGE` before clicking.